HomeActivity's e-library book list relies on the general-purpose book list adapter, which the e-library view has probably outgrown. The home screen's book list should use an adapter that belongs to the e-library, so e-library behaviour can change without touching other book lists.

HomeActivity imports BookListAdapter and keeps a bookListAdapter field of that type. It sits next to ELibraryFragment, DatabaseHelper and BookTemp, which suggests the field drives the e-library list. I want the e-library to have its own adapter, so I am switching this activity to ELibraryBookListAdapter, which is created alongside this work. The field keeps its name, bookListAdapter, so any code here that refers to it does not need renaming.

I am not widening BookListAdapter with a mode flag, because that would push e-library concerns into a class other screens probably share. Splitting it means I still need to check every place in this activity that builds, fills or searches through bookListAdapter, such as the search handled through etSearch and btnSearch. Its constructor and methods must match the new class. ELibraryFragment and any other users of BookListAdapter also need a look. A test should confirm the home list still fills and filters the same way after the swap.